StringListParser.parseList goes through opaque helpers, s9.m_2.split and s9.m_2.trim, to split and trim its input. Readers cannot easily tell what the code does. It should use the standard Kotlin string functions, and its behaviour should not change.

Today parseList checks that the receiver is not null. It splits the input on commas and newlines with s9.m_2.split, trims each part with s9.m_2.trim, and builds a list from the results. The code then drops empty parts, so "a, b\n\n,c " gives ["a", "b", "c"]. The helper names say little, and it is unclear what they map to. The same helpers appear in routing, settings and per-app proxy code, which is moving to kotlin.text.StringsKt. I want this file to match.

I will import StringsKt and call split with the char array, using ignoreCase false and limit 0. That keeps every part, the same as Kotlin's default split. I will call trim where s9.m_2.trim is used now. I assume the old helpers behaved like these functions, but that still needs a check. A test should pin down the documented example and show that blank input gives an empty list. It should also check that a null receiver still throws NullPointerException. The v8.n_2.collectionSizeOrDefault call can stay as it is.